The food bank test only opens the food bank screen directly. It never checks that a user can reach it from the app. The test should start from the main screen, go to the diet tab, and tap the food bank tile. It should then confirm that the categories and their foods appear. That way a broken entry point is caught, not just the screen itself.

Right now foodBankShowsTheCategoriesWithTheirFoods launches FoodBankActivity with open() and a null argument. It then asserts that category names such as 谷物 and 蔬菜, and a food such as 西兰花, are shown. That proves the screen renders, but it skips the real path. If the tile on the diet tab is missing, mislabeled or wired to the wrong activity, this test still passes.

I'll rewrite it to drive the UI. It gets main() and opens tab index 1 with RunApp.openTab. It selects the diet sub-tab with FindJobsTest.tapTab using the R.string.diet label. It taps the R.string.food_bank text, then uses next(FoodBankActivity.class) to pick up the launched activity. I'm reusing the existing helpers rather than writing new ones. Tab index 1 is probably the jobs area that holds the diet tab, which I should confirm. The existing content assertions stay as they are, and the test name changes to describe the navigation.